This video feed item's imports point to old package locations for UriNavigator, PlayerEvent, ViewHolder and Logger. Those types have moved, so the file should reference their current packages. That lets it compile and stay in line with the other list items across the app.

Right now the file pulls UriNavigator from com.tencent.wegame.core.util and PlayerEvent from drawable2.framework.listener. It takes ViewHolder and Logger from foundation.runtime packages. Across the codebase, item files are being moved to one set of homes: ViewHolder and related adapter types in lib.common.list.adapter.core, Logger in app.log2, and UriNavigator in com.tencent.wegame.core.utils. The player event type now lives in drawable2.player.event. Other item and binder files make these same swaps, so this file's stale imports are probably why it falls out of step, or fails to build, once the old packages go away. The change is import-only, and the class names stay the same.

Only imports change, and each type keeps its simple name, so the body should not need edits. I still need to check that the relocated ViewHolder, Logger and PlayerEvent keep the members this file calls. Nearby imports such as NumberFormatter in core.util stay as they are, and I should confirm they still resolve. The real test is that the module compiles. After that, a quick check that playback events and navigation clicks still work.